Several classes in the binding and table code carry accessors that nothing calls, such as getters on field groups, labels, column specs and the date picker, plus a row-listener removal method. This dead API clutters the classes and should be cleared out without changing behaviour.

BoundDatePicker keeps its own final key field, set in the constructor and exposed only through getKey(). As far as I can tell, nothing reads that getter. A JFormattedTextField already carries a component name, so I call setName(key) in the constructor and drop both the field and getKey(). The key stays on the component and can still be reached through getName() for debugging or lookup, without a duplicate field. The simpler option, deleting the key outright, would throw that away. The pattern handling, the non-lenient SimpleDateFormat and the listener setup stay as they are.

The same cleanup covers FieldGroup.getFieldName, BindableModel.getNames, FieldLabel.getColumn and getLabelId, ColumnSpec.getHeader, getTotalId and getTotalModel, and CellTable.removeRowListener. The setters stay. Before deleting each one I need a project-wide search to confirm there are no callers, including reflection or string-based lookups. The compile is the main check. An existing test that builds a BoundDatePicker could also assert that getName() returns the key.